The maintenance photo grid's item sizing no longer compiles now that the shared dp helper returns a fractional pixel value instead of an Int. The square photo cells still need whole-pixel widths and heights that split the screen width evenly by `count`, so the screen builds and lays out as before.

In `MaintenancePhotoItemViewBinder`, both `lp.width` and `lp.height` are set to `(widthPixels - getDp(57f)) / count`. That expression only type-checked while `getDp` returned an Int. With the helper now returning a fractional type, probably a Float, the subtraction yields a Float, and the result can't go into an Int layout parameter. The other binders are being adjusted for the same helper and `MineFragment` is being moved to it, so this is part of one migration.

I'll convert the difference to Int before dividing, so the integer division by `count` keeps dropping the remainder as the comment describes. The license binder instead converts `getDp` on its own before subtracting. That can come out one pixel different when the dp value has a fraction, but it doesn't matter for this grid. A check should confirm that a 1080px width with 171px and `count` 3 still gives 303px on both sides.